The private-video PIN recovery test opens the "Forgot PIN" dialog in two different ways. The first recovery goes through the lock screen's popup menu, the way a user would. The second recovery calls the activity's dialog method directly, which skips the menu. Both recoveries should go through the real menu, so the test covers what users actually do and stays consistent.

In the PIN recovery test, the first round clicks `R.id.ivpopup` on the `AONE_PinLockActivity`. It then takes the shadow app's latest popup window, performs an item click at position 0 on its `ListView`, and grabs `ShadowDialog.getLatestDialog()`. After the PIN is reset to "5678" and the test moves on to `AONE_VideoLockFragment`, the second round calls `lock.showForgotPasswordDialog()` directly. That call bypasses the popup menu and its item wiring. If the menu stopped opening the dialog, or the "Forgot PIN" entry moved, the second round would still pass. The two rounds also differ for no clear reason.

I'll move the three-step menu path into a small private helper that takes the lock `Activity` and returns the latest `Dialog`, and use it in both places. This reads better than copying the three lines twice, and it keeps the menu path in one spot. Reusing the same `lock` instance for the second round is still an open point. The popup is opened on that activity again, so its `ivpopup` view has to be clickable at that moment. The latest popup window also has to be the new one, not one left over from the first round. Item position 0 is assumed to be "Forgot PIN" in both rounds. After this, both recoveries check the same menu-driven path, and the answer and recover steps stay the same.